Calls that place entities on tiles pass bare integers such as 4 as the alignment argument to getTileWorldPos. Readers cannot tell which tile anchor is meant. The enemy spawn marker and similar call sites should state their anchor by name, with exactly the same on-screen placement as now.

The spawn marker is positioned one tile above the creation controller's spawn tile by calling getTileWorldPos with a literal 4 as the third argument. That value matches libGDX's Align.bottom, so the marker is anchored at the bottom of that tile. The literal hides that intent. Other call sites have the same problem: 1 means Align.center for enemy waypoints and route points, and 20 means Align.bottomRight for the tutorial building-place markers. I'll replace each literal with the matching Align constant. I'll use libGDX's Align rather than invent a separate enum, because this code already uses it for things like PositionOriginComponent.setOrigin(Align.center), and the numeric values line up.

This only holds if getTileWorldPos reads its argument with standard Align bit semantics. I still need to check that, or some anchors could change. Behaviour should be identical. A test should pin down that the spawn marker's world position, at the bottom of the tile above the spawn tile, is the same before and after the change.